The compound model calls the same fit method "peak data" in its setter and "method" in its getter. The mass range has the same mismatch, being set through setMassRange but read through getRange. The accessors should be named consistently so that callers, including the compound details tab, read naturally and the duplicate alias setters can be dropped.

CompoundBase keeps the fit style in a field called peakData. Its getter is getMethod, but its setter is setPeakData. The range works the same way: the field is massRange, the getter is getRange, and the setter is setMassRange. Compound papers over the mismatch with alias setters: setMethod forwards to setPeakData, and setRange forwards to setMassRange. The details tab calls setPeakData in two places, once when it applies its fields to the model and once in the peak-based listener, which updates the model immediately. I am renaming the fields and the base setters to method/setMethod and range/setRange, which pairs them with the existing getters, and removing the Compound aliases instead of keeping both names.

Because the aliases go away, every caller of the old names has to move to the new ones or it will not compile. That covers this tab, the copy logic in CompoundBase, PeakDataConverter and SensitivityUndoTask, and probably anything else in the project that still uses setPeakData or setMassRange. The behaviour stays the same. setMethod still rejects null, still checks read-only, and still detects a change by reference, not equality. A test should confirm that choosing the peak-based option updates the model's getMethod at once, and that applying the tab sets it as well.